Null-parameter checks and equality tests in our Compose lambda classes go through unclear helper calls, v4.i_2.e and v4.i_2.a, and nobody can tell from reading them what they do. We want these sites to call the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the code reads plainly and matches the rest of the module.

RingLabel's invoke casts its three untyped arguments to a receiver scope, a composer and an int. It passes the receiver and the name "$this$Ring" to v4.i_2.e, which by its use is a null-parameter check. Later, v4.i_2.a decides whether the composite key hash must be written: the write happens when composer.S is true or when K() does not match compositeKeyHash. The name of that helper hides what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents, so I'll call them fully qualified. That way each site reads plainly without adding imports. The argument order and the "$this$Ring" message stay exactly as they are.

The same swap is needed everywhere these helpers appear: ButtonContent, ListContent, PaddedSection and LinkUi's constructor and equals. The class comments that name v4.i_2.e also need updating. The equality call must stay null-tolerant, because areEqual treats two nulls as equal. A test should pin that a null receiver still throws, naming "$this$Ring". It should also pin that the hash setter runs only when S is true or the hash differs.